The settings and saved-news screens name their ItemList fields as if they were adapters: `itemAdapter` and `adapter`. They sit next to the real `ItemAdapter` wrapper, so it is easy to mix the two up when reading code or writing tests. The fields should carry names that say they hold the item list, and the tests should keep compiling against those names.

In SettingsFragment the public field `itemAdapter` is typed `ItemList`, while `wrapperAdapter` is the actual `ItemAdapter` created from it. SavedNewsFragment does the same with `adapter`. Tests reach into these fields directly. SettingsTest reads rows through `itemAdapter.getItems()`, `size()` and `get(i)`, and it passes `itemAdapter.get(position)` into `wrapperAdapter.clickListener.onClick`. MyPageTest checks `saved.adapter.size()`. The names suggest these are adapter objects, but they are plain lists, so call sites like `ItemAdapter.create(itemAdapter)` look odd.

I'm renaming both fields to `itemList`, which matches their type, and updating every use in the fragments and comments. That includes the LOGOUT branch's `removeAt`, the SavedNewsFragment comments that talk about "the adapter", and the needless cast on the Gson result that I'm touching anyway. The fields are public and accessed from tests, so SettingsTest's `rows`, `position` and `tap` helpers and MyPageTest's size assertions have to switch to the new name. The tests themselves need no new checks: their existing assertions on row layout, the tap handling and the saved-news counts should behave exactly as before. Other callers of these fields probably need a look too.